When a second ad break starts, the ad balloon's countdown is wrong. It keeps using the earlier ads' length from the previous break, so the remaining time does not match the new break's own length. Each break should count down from its own total duration.

Today show() sets the alpha to 0 and makes the view visible. It stores _totalAdsLength from the new break's duration, zeroes _currentAdIndex and sets _remainingSeconds to -1. It does not reset _previousAdsLength or _durationSeconds. Those fields probably build up as setAdProgress moves through the ads, because the remaining time is likely worked out as total minus the earlier ads minus the current position. Suppose a 45 second break runs its first 15 second ad and then moves on to the second ad. A following 30 second break then starts with a stale _previousAdsLength, and its countdown is short by that amount.

The fix is to reset both fields next to the existing resets in show(). That keeps all per-break state in one place, so setAdProgress does not need to guess whether a new break has begun. I also update the comment so it names the earlier ads' length. A Robolectric test should play the 45 second break above, then call show with 30, report 10 seconds into a 30 second ad, draw the view, and assert that the first text drawn is "20".